When configuring the server address, the app saves the URL and jumps to the login screen as soon as the telephony check returns any body. A server that answers something other than 1 still gets saved and opened, while a failure toast also appears. Only a server that confirms with 1 should be stored and lead to login. Otherwise the user should stay on the configuration screen.

In SaveURLTask, doInBackground calls mUrl + "/telephonyCheck" through a BasicResponseHandler. Right after the response arrives it builds a UrlModel, inserts it through urlSavedDao, and starts LoginActivity. Only after that does it parse the response with Long.parseLong and set saveConfigFlag when the value is 1. So any reply that comes back without an IOException saves and navigates, and a reply other than 1 also leaves the flag false. That flag probably drives the failure toast, which would explain the contradictory result. A non-numeric body is worse: parseLong throws NumberFormatException, and that is not caught today.

The smallest fix is to move the save and the startActivity call inside the existing check for 1, next to setting saveConfigFlag. Then the flag and the side effects always agree. I also want to catch NumberFormatException alongside IOException, so that an HTML or empty reply takes the same path as a network failure instead of escaping. A test should cover four cases. A "1" reply saves one row and opens login. A "0" reply saves nothing and stays put. A non-numeric body neither crashes nor saves. An unreachable host reports failure.